The evaluation screen's photo picking and upload code uses bare numbers: the gallery's maximum selection count is computed from a literal 3, and each picture's upload state is set with the literals 1, 3 and 4. Readers have to guess what those numbers mean, and if the picture limit or the status values ever change in the adapter or the picture entry, this screen drifts silently. The screen should use the same limit and status definitions as the rest of the code, with no change in behaviour.

Right now, when the permission event matches `provideId()` and is granted, the screen opens `AlbumGalleryActivity` with a max count of `3 - picList.size()` and request code 8. During upload, `updateUploadStatus` gets a status of 1 when a picture starts, 3 when the response yields a non-empty `remoteUrl`, and 4 when the URL is empty or Volley reports an error. These are the same values the picture list and the picture entry care about. `startUploaded()` on the entry guards against re-uploading, so it presumably reads this same status field. Keeping the literals here means two sources of truth.

I'll point these sites at the definitions that belong with those classes: the adapter's maximum picture count and the entry's uploading, success and failed statuses. Before relying on them, I need to confirm they hold exactly 3, 1, 3 and 4, so that the change only touches readability. The progress values -100 and 100, and request code 8, stay as they are. Request code 8 has to match `onActivityResult`, and a separate constant for it is a possible follow-up, not part of this. The comments still quote raw numbers like "Status 3" and "3 - 1 = 2". They stay accurate as long as the values match, but they may be worth rewording later.

A test should check two things. First, the gallery's max count equals the adapter limit minus the current list size, for example 2 when one picture is already present. Second, an entry moves to uploading before the request and ends as success with progress 100 when a URL returns, and as failed with -100 when the response is empty or an error occurs.